Several places in the code cast values to types they already have: a FileStore directory is cast to File, and list elements are cast to their own item class. These casts are noise that hides intent and makes the code harder to read and maintain. They should go, with behaviour left exactly as it is.

In BackgroundTask, the marker check builds a File from fileStore.directory and handlerProvider.fileName. It tests whether that File exists and, in the branch where it does, deletes it. Each time, the directory is wrapped in a (File) cast. The cast is only a no-op if FileStore.directory is already declared as File. I probably need to confirm that field's type before dropping the cast; if it were Object, removing the cast would stop the File constructor from resolving. The same holds for the reportsDir, priorityReportsDir and nativeReportsDir fields, and for the typed lists used by the gallery and WhatsApp media code, so I'll clean those up together.

I am leaving the remaining casts alone, such as (String) handlerProvider.fileName and the (CrashlyticsReportPersistence) cast on storage.fileNames. Their declared types still need a look, and this pass stays narrow. Runtime behaviour cannot change, so the check is a clean compile. Any existing tests that cover marker detection and deletion should still pass untouched.